The YAML parser's second flattening mode is called "semicolons", but it never uses a semicolon. It joins the last key level with ": ", a colon followed by a space. The public method, its backing map and its section banner all say "semicolon". This misleads anyone choosing between the dot and colon modes or reading the output. Rename this mode so it describes the actual separator, keeping its behaviour exactly as it is.

Right now `parseSemicolons` walks the nested map and recurses into any value that is a `Map`. On the way down it builds the parent key with ".". Only at a leaf does it join the parent key and the entry key with ": ". So `{a:{b:{c:x}}}` becomes the key "a.b: c", as the inline comment says. The result goes into `resultSemicolons`. No semicolon appears anywhere in this logic, so the name is simply wrong. I want to rename the method to `parseColons`, the field to `resultColons`, and the "PARSE SEMI-COLONS" banner to match.

I am doing a rename and not changing the separator to match the old name. The output format is what callers depend on, and it is the name that is wrong. The recursive call inside the method has to change too. So does the call in the read-file method, where the `dots` flag is false and the code chooses `parser.parseColons(obj, null)`. I haven't checked whether other classes or tests call `parseSemicolons`. It is public, so I need to search the project and update every caller. A test should confirm the output is unchanged: a nested input still yields "a.b: c" with the leaf value, and null values are still stored as null through `Objects.toString(..., null)`.